The in-app web view screen sometimes reports a load timeout even though the page loaded fine, or after the user has already left the screen. The 60-second timeout should apply only to a page that is actually still loading. It should never fire after that page finishes, after a newer load starts, or after the activity is destroyed. Spurious timeout reports confuse users and may act on a dead screen.

Right now onPageStarted shows the loading dialog (message 10000) and creates a new Timer that schedules a CommWebviewTimeoutTask after 60000 ms. It only does this when loadingDialog is not showing. onPageFinished cancels that timer only if loadingDialog.isShowing(). The dialog is shown and hidden through handler messages, so its visible state can lag behind the page events. It can also be dismissed some other way. When onPageFinished sees the dialog as not showing, the timer is left running and the timeout fires later for a page that already loaded. Nothing cancels the timer when the activity goes away either.

So I will key the cancel in onPageFinished on timeoutTimer being non-null instead of on the dialog's state. Whenever a timer exists, it gets cancelled and the dialog is hidden (message 10001). In onPageStarted I cancel and purge any existing timer before replacing it, so an old timer can't survive by being overwritten. I also add onDestroy to cancel and purge the timer before calling super. The field isn't set to null after cancelling, which probably means a later onPageFinished cancels an already-cancelled Timer again and resends message 10001. Cancelling twice should be harmless, but I still need to check what the repeated 10001 does to the dialog. A test should cover three cases: a page that finishes before the 60 seconds produces no timeout; a second onPageStarted leaves only one live timer; destroying the activity mid-load produces no timeout.